The trial notice dialog asks the dependency container for its view model, but that type has no definition in the view-model module. Opening the dialog therefore fails at runtime. The container should provide the view model so the dialog opens and the new container check passes.

The viewModelsModule lists its view models as factory definitions, some taking arguments through get() and others through named definition objects. TrialNoticeViewModel is not among them, yet TrialNoticeDialogFragment injects it. Resolution then probably ends in a missing-definition error when the dialog opens. The new container test reads every injection site from the compiled classes and fails on the first type that has no definition, so this gap would break it too. Two related gaps, the SelectStepsAdapter listener factory and InstantChatService, are being filled in the same pass.

I am adding a plain factory that builds TrialNoticeViewModel with no arguments, and an import for it. I follow the style of the other entries here, such as PayWallViewModelImpl, and do not use the viewModel DSL, even though it is imported. That way a factory lookup from the fragment behaves like its neighbours. I should check that the constructor really takes no parameters. The container test is the one that has to pin down that this type resolves.